A ReusableIllustration names its images only by asset name strings, so every screen that wants to show one as a bundled drawable has to look up the resource id itself. I want one shared way to get the drawable resource from an illustration, returning nothing when no name matches a drawable in the app.

ReusableIllustration is a Parcelable data class. It carries assetNames, plus optional title, caption and darkRatio, and has no behaviour of its own. Turning a name into something displayable means calling Resources.getIdentifier with the "drawable" type and the app's package name. That call returns 0 for unknown names, so each caller has to remember that check. I put the lookup in a companion object and mark it @JvmStatic so Java callers, and probably data-binding expressions, can reach it as a plain static call. It takes the Context as a parameter, because a Parcelable data class should not hold one.

On edge cases: a null assetNames gives null, and so does a list in which no name resolves. When several names resolve, the first in list order wins. As written, getIdentifier is called for every name before the first match is picked. That is acceptable for short lists. A test should pin down the null list, a list with no matches, and a valid name placed after an invalid one.